Every request method in the alarm store API calls `requestQueue.a(...)` twice: once with the API object and once with the newly built request. One call cancels pending work and the other enqueues, but under the same one-letter name you cannot tell which is which without checking the queue's overloads. That invites mistakes in a class with about twenty near-identical methods. The calls should read as what they do: cancel this requester's outstanding requests, then add the new one. Runtime behaviour must stay exactly the same.

Each public method in AlarmStoreApi follows the same shape. The ones I'm looking at include getAlarmPoints, getWeather, getAllAlarms and the purchase calls. Each first calls `requestQueue.a(this)`. Some then tell the progress listener or call `showLoading()`. Then each builds an `ApiJsonRequest` or `Request` through `RequestFactory.getInstance().newRequest(...)`, passing `this` as the last argument, and finally calls `requestQueue.a(request)`. The two calls share a name but are different overloads. The one taking the requester is the tag-based cancel. The one taking a request enqueues it. The last factory argument is probably the tag, so the first call drops whatever this requester still has in flight before the new request goes out.

The problem is readability. `a` says nothing, and which overload runs depends only on the static type of the argument. Someone maintaining this could easily pass the wrong object, or drop what looks like a duplicate line, and silently lose either the cancel or the send. The fix is to call the queue through its descriptive method names, `cancelAll(this)` and `add(request)`, so each line states its intent.

I'm renaming at the call sites rather than wrapping the pair in a helper on BaseCommentRequester. A helper would shrink the repetition, but several methods do work between the cancel and the add. They notify `progressListener`, call `showLoading()`, set a retry policy in getAllAlarms, or format a path. Folding all that into one helper changes structure beyond what this task needs. Keeping the two calls separate also matches the other classes in this pass. HistoryApi, NoticeApi, FetchErrorListener and the cart delete dialog listeners move to `cancelAll`/`add` in the same way. Alongside that, `request.m` becomes `setTag`, `request.k` becomes `setRetryPolicy`, and `refreshLayout.a` becomes `isRefreshing()`.

For edge cases, I need each rename to map to the overload the compiler was already choosing. Every `a(this)` has an AlarmStoreApi argument, which is not a Request, so it was the cancel overload. Every `a(request)` has an `ApiJsonRequest` or raw `Request`, so it was the add. In getAllAlarms the request is a raw `Request` with a `DefaultRetryPolicy(10000, 3, 1.0F)` set through `setRetryPolicy`; that line stays as it is and only the enqueue is renamed. In purchaseAlarmSound the final call is indented with tabs rather than spaces, so a search-and-replace that assumes fixed indentation could miss it. I should also check whether `cancelAll` is overloaded for a filter type. If it is, I need to confirm that passing `this` still resolves to the tag version.

Beyond this class, any other code that calls `requestQueue.a(...)` has to move with it, including the error and retry listeners that cancel on the requester. So does any code that reads or writes the single-letter fields on requests and the refresh layout. Some of those are in the other classes above. The rest still need a search of the project so that no call site is left on the old names. Comments that describe the cancel-then-send sequence should match the new names, so a reader isn't sent back to the opaque form.

A test should pin down that the behaviour is unchanged. Calling a method such as getAlarmPoints twice in a row should cancel the first request, tagged with the API instance, before the second is queued. The request that reaches the queue should carry the expected path, for example "candy/function/alarm/point.json". For getAllAlarms, it should also carry the 10000 ms, 3-retry policy. One check that a cancel-then-add sequence happens for each public method would catch a site where the two calls got swapped.